Checking stock before adding a product to the cart has a destructive side effect. Both stock-check paths, the entry one and the regular one, currently soft-delete every product just to decide whether to open the quantity dialog. Adding an item should not wipe the product catalogue. The check should only read the current product data and then decide whether to show the dialog preset to 1 or add directly.

Both checkProductStockForEntry and checkProductStock cast viewModel.repository.productDao to ProductDao and call softDeleteAll(), then branch on whether the returned list is non-empty. A non-empty result sets selectedProduct, sets quantity to 1.0 and opens the dialog. Using a mutating call as the condition means every tap on a product soft-deletes all products, which is clearly wrong. I want a read-only query that still returns a list. The DAO offers observeOptions(), which probably returns a Flow, so I cast it to Flow<List<*>> and take first(). Both functions are already suspend, so first() fits without changing their signatures. I need imports for Flow and first. The choice of observeOptions is an inference: its element type is unclear to me, so I cast to List<*>. I need to confirm that its emptiness matches the intended "has stock/options" condition.

The branch logic stays the same, and so does the else path after it. A test should fake the DAO. It should check that an emitting non-empty list opens the dialog with quantity 1.0, that an empty list takes the other path, and that softDeleteAll is never invoked by either function.